On the screen for choosing an alert's notification scope, pressing confirm with no valid selection shows a warning toast but still changes the node's saved state. The saved info map is edited and previously chosen units are dropped even though nothing is saved. Ticking "all units" also adds units picked earlier a second time. Confirm with an empty or invalid selection should leave the node's state exactly as it was. "All units" should produce each unit once. The screen should also stop delivering pending handler messages after it is destroyed.

In the confirm button's onClick, the code first rebuilds the info for the node and stores it in mapInfos under the father-name-plus-title key. It then removes entries from alertScopeSelected and the related maps when the scope type doesn't match. Only after that do the empty-selection checks run and return with a toast. So an aborted confirm still leaves mapInfos changed and the earlier selections removed. I want the rejection to happen before anything is touched. At the very top of the handler, I return with the existing R.string.emergency_str335 toast when scopeType is "4", when it is "1" and selectUnits is empty, or when it is "2" and alertGroupId is empty. Probably "4" means no scope has been chosen, but I keep that case exactly as the condition reads. I could reorder the whole method instead, but an up-front guard is smaller and keeps the existing flow intact. The later checks can probably stay as they are. I update the comment above the removals so it no longer says they run before the checks.

The all-units branch sets scopeType to "3" and calls selectUnits.addAll(departMentTreeNodes) without clearing first. Anything already selected then appears twice, and the adapter is built from that list. Clearing selectUnits before addAll fixes this, and I update that comment as well.

Separately, the activity keeps a handler. Messages posted to it can arrive after the activity is gone. In a new onDestroy, I remove its callbacks and messages, null it, and then call super.

Tests should check three things. A confirm with type "1" and no units, or type "2" and no groups, leaves mapInfos and alertScopeSelected unchanged and shows the toast. Toggling "all units" after a partial pick yields exactly departMentTreeNodes with no duplicates. Destroying the activity leaves no queued messages.